When editing a saved work, choosing a different scope throws away my edits. Once the new scope's subcategories load, the title and the other text fields snap back to the saved values, and the saved subcategory is selected again. Restoring the saved work should happen only while the form is first being filled. After that, a scope change should just reload that scope's subcategories and leave everything else as the user left it.

In edit mode, `lastData` holds the work returned by getwork. Every list response checks it and, while it is non-empty, calls `fillForm` again. That retry is useful at first, because a spinner selection can only be made once its entries exist. But `lastData` is never cleared. So when the user later picks another scope and its subcategories come back, `fillForm` runs again. It resets the text fields from `lastData` and tries to reselect the saved subcategory, which wipes out the user's edits.

The saved scope's subcategories are the last list the saved work waits for. So in that response branch I'll call `fillForm` once more and then set `lastData` to a new empty `JSONArray`. Any later response then takes the existing `else return` path, and a scope change only reloads its subcategories. I'll also update the comments on `fillForm` and on the retry branch so they say the retries stop at that point. Add mode is unaffected because `lastData` is already empty there.

The test should edit the title, then switch the scope spinner. It should check that the scope and the new title both stick, pick a subcategory from the new list, save, and confirm that the saved `subcat_id` is the newly chosen one.